The settings screen for a single notification rule is hard to read and maintain. Its base activity, toolbar handling, drawable loading and warning dialog all go through short, unclear names, so it is hard to tell what the screen does with its action bar and dialogs. Its rule calls also do not match the rule API used elsewhere. The screen should be expressed in the standard AndroidX AppCompat and core APIs, like the other activities being brought in line. Behaviour must stay the same: the same title, icon, up button, default blocked words and warning dialog.

Right now `AppSettingsActivity` extends `g.c_2`. It wires its toolbar with `Q(myToolbar)` and `H().n(true)`, and it sets the title and icon with `H().s(...)` and `H().q(...)`. It loads the SMS and generic-app icons through `g0.a_2.getDrawable`. The chat-groups warning is built with `androidx.appcompat.app.a_2.a_3` and chained `.j/.v/.r/.x` calls. Going by how they are used, these are plainly the action bar, ContextCompat and the AlertDialog builder, but under names nobody can read. `AddAppActivity`, `CustomNotificationActivity` and `ReplaceTextActivity` are getting the same treatment, and this class should match them.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` directly. The toolbar calls map onto `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setIcon`. Drawables go through `androidx.core.content.ContextCompat.getDrawable`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `show`, keeping the `MyAlertDialogStyle` theme and the empty OK handler. I could add a small helper that hides the action-bar calls, but that would just bring back another layer of indirection. Calling the framework API directly keeps the class consistent with the sibling activities. In this class I'll use fully qualified names, as `CustomNotificationActivity` does, rather than touching the import block.

The rule API needs aligning too. The content-filter save path and the default-words setup call `setBlockedWords2`, while reads use `getBlockedWords`. I'll use `setBlockedWords` so the getter and setter pair up. The rule is loaded with `deserializeRule` on the "app" extra. I'll switch that to `getSettingByKey` with a cast to `NotificationRule`, which probably matches how other screens now fetch rules. That rename has to land in `NotificationRule` and `UserPreferences` at the same time, and I still need to check every other caller of the old names.

Some edge cases need care. The null check on `modelAudit` must still run before any view is bound, so a missing or unreadable extra still shows the toast and calls `finish()`. The new cast adds a risk: if `getSettingByKey` can return something that is not a `NotificationRule`, that now throws instead of yielding null. I need to look at what that store can hold. `getSupportActionBar()` is only non-null once `setSupportActionBar` has run. In `onCreate` that happens right after `initLayout()`, before the icon and title branches. The title method near the end of the class probably runs only after `onCreate`, but I'll check its callers. The `BitmapDrawable` casts on contact and built-in icons stay as they are. I'm not changing those checks.

The default blocked-words string, "groupName 1" + ";;;||;;;" + "groupName 2" + ";;;||;;;" + "@", must be written exactly as before through the renamed setter. The exclusive switch must still be checked after it is written. The warning dialog must still appear only when the switch is turned on and `NotificationRule.isCallApp` is false for the rule's package.

Tests should check several things. The screen shows the right title and icon for a missed-call rule, a contact rule, the SMS native package, the generic package and an installed app. The up button is enabled. An empty blocked-words value is replaced by the default string and reads back unchanged through `getBlockedWords`. Checking the ignore-chat-groups switch on a non-call app shows a dialog with the expected title and message. Launching with a bad "app" extra closes the screen with the toast and does not crash.